The bonus-level parsers in this package each carry their own copy of the same SAX plumbing. PixelParserTLN, UniqueObjectsParserTLN and the save/restore managers all repeat the parser setup, the text buffer with its clearing and trimming, the characters callback, and the write-to-file and read-if-present steps. Any fix to how element text is gathered, or to how errors are reported, has to be made several times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour. Each parser should keep only its own element logic, and what gets read and saved must not change.

PixelParserTLN extends DefaultHandler directly. It has a parse(InputStream) that builds a namespace-aware SAXParser and prints any exception, and it keeps a StringBuilder that startElement clears and characters appends to. endElement trims that text into a value and then clears the buffer. The real logic is small. A "dict" element toggles inDict. A key outside a dict starts a new Item under NAME. A key inside a dict sets currentKey. A string inside a dict puts the value under currentKey. UniqueObjectsParserTLN has the same scaffolding, and so does the RetreiveParser nested in the save manager. The managers also each define their own element() helper and their own file write and read code.

I'll pull this into one package-private abstract base, XmlHandlerTLN, that extends DefaultHandler. It will own the buffer and parse(InputStream), plus a parse(File) that skips missing files, a static element(), and a static write(). Its SAX startElement and endElement become final. They clear or trim the text and then call narrower hooks: startElement(String name), which does nothing by default, and an abstract endElement(String name, String value). I prefer template hooks to a helper object each parser delegates to. The copies differ only in what they do with (localName, trimmed text), so the subclass should see just that. Making the SAX callbacks final stops a subclass from forgetting to reset the buffer.

Order matters. Today the buffer is cleared in startElement after the subclass logic runs, and in endElement the value is read before the buffer is cleared. The base keeps the end order: it clears first on start, and it reads the value and then clears before calling the hook. PixelParserTLN passes localName as name, so the case-insensitive matches on dict, key and string behave as before. The public parse(InputStream) and getFeed() stay as they are, so callers should not need changes. I will still check the call sites.

UniqueObjectsParserTLN, RetreiveParser and both save managers move to the shared pieces. The managers switch to a static import of element. A test should parse a small plist with two top-level keys, each followed by a dict of x1..y4 strings. It should check the item count, each NAME, and each corner value. It should also check that a string outside any dict is ignored and that malformed input keeps the items read before the error.